On the organization detail screen the registration countdown is wrong. The seconds counter stays at zero or near it, and in the afternoon the remaining time is probably off by twelve hours or not computed at all. Tapping the registration (报名) button also seems to do nothing. The countdown should show correct days, hours, minutes and seconds at any time of day, and the button should start registration when it is allowed.

The current time is formatted as "yyyy-MM-dd  hh:mm:ss". That pattern has two spaces and the 12-hour field. The string is later parsed with "yyyy-MM-dd HH:mm:ss", so the full-time parse probably fails on the extra space. Even if it parsed, any afternoon time would read as morning. I am switching to a single space and HH so the format matches the parse exactly. I am fixing the format rather than loosening the parse, because the format is what the comment says should line up. The seconds value is also wrong. It subtracts only days and hours, then divides by 60·1000 and by 1000 again, which is just minutes divided by a thousand and nearly always zero. It should also subtract mMin·60·1000 and then divide by 1000. The same mistakes exist in CurriculumActivity, and the double space exists in HomeEducationDetailsActivity, and I am fixing them the same way.

The click handler matches R.id.tv_b1_3 for the 报名 button. It should match R.id.tv_bm. I still need to check the layout to confirm that tv_bm is the registration view and that the listener is set on it.

Tests should cover three things. A known diff should split into the right days, hours, minutes and seconds, with seconds from 0 to 59. A date formatted after noon should round-trip through the parse. Tapping the button should reach the network check.